The widget's tap handler checks for a usable label through an opaque helper, m5.c_2.f0, whose meaning can't be read from the call. Elsewhere the code is moving to the standard Kotlin string utilities. This file should do the same, so the blank-label check reads plainly and behaves as before.

When a widget is tapped, onReceive reads the appWidgetId extra and looks up "widget_label_" plus that id in the "regeventos_config" preferences. It logs the label through CompatUtils.refreshDateState only if the label is non-null and m5.c_2.f0 returns false for it. Judging from how the sibling files treat the same helper, f0 is probably an isBlank check. That makes the intent "skip empty or whitespace-only labels", but the name hides it.

I'll replace the call with StringsKt.isBlank and import kotlin.text.StringsKt. That matches what EventFiles, LogEntryBinder, LabelAction and LogEntryItem are being changed to use. I'm leaving the other unclear calls (y0.q_2, o0.y_2.s) alone, since they aren't string helpers. The null guard has to stay ahead of isBlank. A test should check three things: a missing label logs nothing, a whitespace-only label logs nothing, and a real label reaches refreshDateState unchanged and untrimmed.